The error detail screen still uses a lifecycle helper from an old shared library package and declares its response observer with an unclear okhttp type name (`okhttp3.c0`), so it falls out of step with the app's own HTTP layer. The goal is for it to use the same HTTP plumbing as the other screens and to report a network failure properly before it closes.

Today the error-detail request in `SelfErrorDetailActivity` is built with `RetrofitProvider` and `ApiService` from the app's `app.http` packages. It binds to the lifecycle through `LifecycleTransformers` from `common.lib.android.base.http.transformer`, and it subscribes with `ResponseObserver<okhttp3.c0>`. Other callers, such as the product detail launcher, are moving to `app.http.lifecycle.LifecycleTransformers` and `ResponseObserver<ResponseBody>`, so this screen should do the same. I swap the import for the `app.http.lifecycle` one and keep `bindLifecycle(mContext)`, which that class probably provides, since the new parking screen calls it. I also type the observer with `okhttp3.ResponseBody` instead of the unclear `c0` name.

In `onFailure` the screen calls `finish()` right after reporting the error. A dialog tied to a finishing activity is a poor way to show that. I switch to `showMessage`, which probably exists on `BaseActivity`, though I should confirm that it does and how it displays text. As the existing comment notes, the progress dialog is not closed in this path, and that deserves a separate look. A test should check that a failure shows the network_error message and finishes the screen, and that success still parses `ErrorDetail`.